The photo and video export tests each repeat the same four-step handling of the export folder picker: grab the started picker, build it, confirm, and feed the result back. Any change to how the picker is answered must be made twice. One shared way to answer it is wanted, so both tests stay in step.

In PhotoTest, after the export button is clicked, the test takes the next activity started for result from the shadow, builds a SelectFolderActivity from that intent, clicks btn_folder_confirm, and passes the result code and intent back with receiveResult. VideoTest does the same thing word for word, with only the activity variable changed. The two copies can drift apart, and a third export test would copy the block again. TestSupport already holds shared helpers of this kind, and one just above does the same receiveResult hand-back for another screen. So I am putting a chooseExportFolder(Activity) helper there. It takes the base Activity so photos and videos can both use it.

The picker confirms the folder it opens in, and I say so in the helper's comment. Behaviour should not change: the helper uses class-qualified Shadows and ShadowActivity.IntentForResult calls, and the steps run in the same order. The imports in each test that are no longer used probably need tidying. The existing export-toast wait and the file checks are what confirm the helper still works.